Opening an app's store page from the general utilities builds its own store intent by hand, separate from the project's shared store-link helper. Store pages should open the same way everywhere, with the web url still used as a fallback when no store responds.

Today `openAppPage` builds an `ACTION_VIEW` intent on `market://details?id=` plus the package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it directly. If that throws, the catch block opens `url` through `openUrl`, but only when the url is not empty. This hand-built intent duplicates what the existing `util.MarketLinks` helper probably already does. Any store-specific handling that helper has is skipped here, so this path can behave differently from other store links in the app.

I will replace the inline intent with `MarketLinks.open(activity, packageName, null)` and import `util.MarketLinks`. I will keep the try/catch and the url fallback unchanged. I still need to check two things in the helper. First, whether it throws when no store activity resolves; if it swallows that error, the url fallback never runs. Second, what the null third argument means, since it is probably an optional extra or a fallback. A test should check two cases: a resolvable store is launched, and when no store resolves, a non-empty url still reaches `openUrl`.